Importing a theme from a picked file is broken: the import coroutine calls a file-name helper and an activity import helper by names and forms that no longer match the rest of the project. It should build again and import the theme as before.

Today ImportThemeCoroutine shows a progress dialog and logs the Uri. It derives a name with FileUtils2.toFileName and calls BackupAndThemeActivity.importThemeFromUri as a static-style function with the activity passed in. The other backup and theme code is moving to FileUtils2.getFileName, so toFileName is probably the old name. The static-style call also probably no longer matches how importThemeFromUri is declared. I'll switch to getFileName and call importThemeFromUri on the activity itself with just the uri and dstPath. I'm keeping the call shape the code already implies, not adding a wrapper or copying the import logic here. I still need to confirm that the helper is reachable on the activity's type, whether as a member or an extension.

Everything else stays the same. The destination is still the "theme" config value plus the MD5 of the name plus ".ztz", so the same source name always maps to the same path. A null or blank result still counts as failure and shows import_theme_fail, and the list refreshes only on success. I should check that getFileName returns the same bare name that toFileName did, because a different result changes the hash and the .ztz path. A test should pin that the same Uri name gives the same dstPath, and that a null or blank import path leads to the failure toast.